The peer connection's send loop copies queued packets into a fixed-size buffer before writing them to the socket. A single packet larger than that buffer, or several merged packets whose total exceeds it, makes the copy fail and the data is never sent. Packets of any size should go out intact.

In PeerTimerTask's writer loop, the head packet's data is copied with System.arraycopy into buffer at buffIndex. Any further queued packets are then merged into the same buffer so they go out in one write. Nothing checks len against buffer.length. An oversized head packet, or an accumulated buffIndex + len past the end, makes arraycopy throw. The catch below swallows that exception, which is meant for the null-data wake-up packet, so the data is silently lost.

My approach is to grow buffer with Arrays.copyOf just before each copy, to len for the head and to buffIndex + len for each merged packet. Growing keeps the bytes already merged, and the write path stays as it is. Splitting a packet across several writes is the other option, but it adds loop state for little gain. The wake-up packet still fails on null data as before.

A test should queue one packet bigger than the initial buffer and then several that together overflow it, and check that every byte arrives in order. I still need to check how buffer is declared and how the write reads buffIndex.